The view models pick their threads through unclear names such as a_2.c() and j5.a_2.a(), so a reader cannot tell where work runs or where results are delivered. CashRegisterViewModel and the other view models should name their schedulers plainly, with behaviour unchanged, so threading is readable and easy to check.

In combineStatus, r_2.C joins the connected-cash-register stream with the authenticated-user stream. Each source is moved with .u(a_2.c()), and the combined result is delivered with .n(j5.a_2.a()) before postStatus. Reading the rest of the code, the first is probably the IO scheduler and the second the Android main-thread scheduler. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), import both, and drop the f6.a_2 import. The other j5.a_2.a() uses in ReservationViewModel, SplashViewModel, MoveOrderViewModel, SelectUserViewModel and the rest get the same swap, whether they go through .n, .B or .p, so that no view model keeps the old unclear name.

I am not going to wrap these in a scheduler provider. That would be a larger refactor than this rename needs. The risk is picking the wrong scheduler: if a_2.c() is not really the IO scheduler, the thread that the sources subscribe on will change without anyone noticing. I should confirm that before the swap. A test should check that postStatus still runs on the main thread and that the two sources are not subscribed on it.